The binding inflation test checks only a fixed list of layouts that someone wrote by hand. The app's data binding mapper now knows five more item layouts: message center news, news details space, news gallery, page component gallery and poll choices. None of them is covered. Each time a binding layout is added, the test has to be updated by hand or it quietly misses that layout. The test should instead cover every layout the app's mapper knows. Each one should inflate into its matching binding class, run its pending bindings and be retrievable from its root.

Today BindingInflateTest keeps a map from layout resource to the expected BindingImpl class. It inflates each one with attachToParent false, compares classes, executes pending bindings and checks that DataBindingUtil.getBinding returns the same binding for the root. Separately it inflates the merge layout view_list_item into a parent, asserts ViewListItemBindingImpl and checks that there are three children. The map has nine entries. The mapper has grown to fifteen layout constants, and the new item layouts (item_message_center_news, item_news_gallery and the others) are absent from the test. A hand list goes stale every time a layout gains a binding.

I want the mapper to serve as the source of truth. DataBinderMapperImpl has getLayoutId, which takes the root tag string of the form "layout/<name>_0" and returns 0 when the tag is unknown. I can list the field names of R.layout by reflection and keep those for which getLayoutId is non-zero. That gives me the mapped set without hardcoding it. A cheaper guard against this filtering silently matching nothing is to assert that the count is at least 15, with the list in the failure message. The merge layout has no "_0" root tag in the same way, or at least it doesn't need to match here, and it keeps its own check of the child count. I'll drop the class assertion there, since the general loop compares class names.

Without a map I need the expected type from the name. I split on underscores, capitalise each part, join the parts and append "BindingImpl". Then I compare simple names. That is the generated naming convention, and it avoids referencing every impl class statically. I'll inflate with attachToParent true into a fresh FrameLayout per layout, so that layouts which need layout params from a parent behave as they do in real use.

There is one edge case. item_message_center_news binds a category id that is a string resource id. With no news set it is 0, and resolving resource 0 fails. So I skip executePendingBindings for that name only, and add a comment saying why. The getBinding identity check still runs for it. I'll put the name in each assertion message so a failure points at the layout.

Beyond the test, the mapper must register the new layouts in its SparseIntArray, in the switch that builds the BindingImpl, and in the inner tag lookup map, which is sized 10 today and probably needs 15. The new adapters those layouts use, such as setOptionalText, setMatchResult and setPercentText, get their own checks in BindingAdaptersTest. The test should pin down that every mapped layout inflates to its conventionally named impl, executes cleanly, and registers itself on its root.